Dialog classes currently import the `ViewHolder` passed to `convertView` from several different packages, such as `app.core.main.widget.holder`, `app.common.core.widget.holder` and `app.base.common.widget.holder`. They should all use one shared dialog holder type. Otherwise every dialog depends on whichever copy it happened to import, and the `BaseDialog` contract is inconsistent.

`DeviceDialog` overrides `convertView(ViewHolder holder, BaseDialog dialog)` using the holder from `app.core.main.widget.holder`. Sibling dialogs pull a same-named `ViewHolder` from other packages. The holder is moving to `app.lib.base.ui.holder.DialogViewHolder`, and the base contract probably moves with it. So every override has to change its parameter type together, or it stops overriding and fails to compile. In `DeviceDialog` the body only calls `holder.getView(...)` for the close view, save view and name edit field. I still need to check that the new holder provides `getView` with the same semantics.

Other dialogs rely on `setTextRes`, `setGravity` and `findView`, so the new type has to cover all of them. `CommonDialog` forwards the holder to `convertListener.convertView`, which means the listener interface probably needs the same signature change. I'll rely on compilation across all dialog subclasses as the check, plus a quick run of the device-name dialog to confirm the edit field and buttons still bind.